Several test classes each put the rider into a sharing ride by writing straight into the fake backend's state. They do it with the same one-liner: under a lock on Sharing.fleet, set Sharing.ride to a new Ride for a fleet vehicle, started now. SharingJobsTest and InRideTest each hold a private copy of that helper, and SharingTest inlines it three times. The copies can drift apart, for example in locking or start time. I want one shared way for any test to say "the rider is riding vehicle N" so every test sets up a ride the same way.

Right now SharingJobsTest has a private `ride(vehicleId)` that takes the lock on `Sharing.fleet`. It then assigns `Sharing.ride` a `Sharing.Ride` built from `Sharing.fleet.getValue(vehicleId)` and `System.currentTimeMillis()`. InRideTest has the same private function. SharingTest repeats the body inline for vehicles 101 and 104. It is one fact about the backend, that the rider has a ride on vehicle N, written several times. It should live in one place.

AppStart is the natural home. It is already the shared test-side object that SharingJobsTest uses for `home()`, `open()` and `app`. It already talks to the fake backend on the tests' behalf, for example when it registers the rider. I'll add `riding(vehicleId)` there with the same body and the same synchronization, so behaviour doesn't change. The method name reads as a setup step, "AppStart.riding(103)". A shared base test class is the other option, but these tests don't share a superclass and each builds its app differently (SharingJobsTest through AppStart, InRideTest and SharingTest through their own component). So a static helper fits better.

AppStart needs an import of `backend.Sharing`. InRideTest and SharingTest need to import `tormevan.app.AppStart`. The private helpers in SharingJobsTest and InRideTest go away. `getValue` still throws for an unknown vehicle id, which stays as it is. The existing ride tests on vehicles 101–104 stay as they are and keep covering this behaviour.